Several UI test classes each carry their own private, recursive "find the text view showing this exact text" helper. These are near-identical copies under different names, such as `find`, `withText` and `tab`. The shared test utilities already have a `shows` check that walks the tree the same way but only returns a boolean. The lookup should live in one shared place that every test uses. That keeps the copies from drifting apart and lets new tests reuse it.

In CallTest there is a private `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the target. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. The test uses it to locate the "挂断" button and click it. DressUpTest, AudienceJobsTest and FollowsTest each carry the same walk under their own names. `UserJobs.shows` repeats it once more, returning true or false. The cause is plain duplication.

I'll add a public `withText` to UserJobs that returns the first matching view (the root included) or null. I'll rewrite `shows` as `withText(...) != null`, so the two can't diverge. Moving the helper into UserJobs, rather than into a base class, fits the existing static-helper style. In CallTest I call `UserJobs.withText` on the decor view, delete the private helper, and drop the ViewGroup and TextView imports. Those imports existed only for the helper; `View` is still needed elsewhere. The match rule stays exact, via `contentEquals`. The existing tests already pin down the behaviour: if the lookup is wrong, the hang-up click NPEs or the assertions fail.